Our click listeners and callbacks call Intrinsics.checkNotNullParameter on the fragment or adapter they hold, under the misleading "this$0" label. This adds noise and ties plain Java classes to Kotlin's runtime helpers for nothing. Drop these checks and keep behaviour unchanged.

In PdfViewClickListener, both branches of onClick start with Intrinsics.checkNotNullParameter(pDFViewFragment, "this$0"). Only then do they log "PdfView_Print" and print, or navigate up through NavHostFragment. The value checked is this.fragment, a field set at construction, not a parameter, so the "this$0" label is misleading. If the field were ever null, the very next line would fail on its own: AnalyticsLogger.logEvent is handed the fragment, and findNavController is called on it. The guard mostly changes which exception is thrown, not whether one is thrown. I'll drop both calls and the now-unused kotlin.jvm.internal.Intrinsics import.

The same cleanup runs across the sibling listeners and callbacks. There I remove only the "this$0" receiver checks. Argument checks such as "$holder" and "it" stay, as does the Intrinsics import in files that still use it. A test should pin down that each branch still does what it did: print logs "PdfView_Print" and goes through the history or current-file path, and the default branch navigates up.